Once the web view's cookie refresh has run, it never runs again. After the first refresh succeeds, fails, skips its request, or throws, every later refresh attempt does nothing. A stale login flag from an earlier failure also persists. Later refreshes should work again after any outcome.

In requestRefreshCookie, lock is a guard against concurrent refreshes. It is set to false on entry and never set back to true, so every later call falls through the `if (lock)` check and does nothing. On a successful response the code syncs the cookie and calls callRefreshCookieSuccessed, but the lock stays false. When the branch that issues the request is not taken, and in the catch block, it stays false as well. isGoLogin is also never cleared at the start of an attempt, so a failure from an earlier attempt leaks into a fresh one.

My fix resets isGoLogin to false when the lock is taken. I release lock after callRefreshCookieSuccessed, in a new else branch for the case where no request is made, and in the catch. The error path, which shows the refresh-failed toast and sets isGoLogin, probably leads the user to re-login. I still need to check whether that path or the network failure callback should also release the lock. A test should call the method twice after a success and after an exception and confirm the second call actually reaches the API.